On the payment method screen, signing up for a job fails silently when the request errors out or the server returns a non-success flag. The user gets no feedback. They should be told the signup failed, and shown the server's explanation where one exists.

In PayMethodActivity a request is sent with the stored userName, the id and "android", using a StringCallback. The onError handler is empty. In onResponse the response is parsed with JSON.parseObject, and only a success branch exists when the "flag" field equals "success", ignoring case. That branch is empty as well. Any other flag just falls through, so the user sees nothing either way.

I'll give both failure paths a Toast with LENGTH_LONG. In onError there is no server message to show, so I'll use a fixed text telling the user the signup failed and to contact customer service. For a non-success flag I'll add an else branch that shows jsonObject.getString("description"), since the server presumably puts its reason there. If "description" is missing, getString probably returns null. That edge case still needs a look. A test should check that each failure path produces a visible toast and that the success path stays unchanged.